The click listeners for the transport screens, including the permit-edit one, start onClick by copying the case index and the activity reference into local variables before they switch and dispatch. These copies add nothing and make the routing harder to read. The listeners should read their fields directly. Every index must still reach the same handler, and out-of-range values must still fall through to the catch-all handler.

Right now onClick in TransportPermitEditClickListener copies this.caseIndex into a local n and this.activity into a local activity, then switches on n. Cases 0 through 6 each call a matching static method on TransportPermitEditActivity and return. Any other value, negatives included, leaves the switch and goes to onOtherViewClick. The locals are only aliases of final-looking fields and read like leftover scaffolding. The parking listener has the same pattern with i and transportParkingActivity, so I'm cleaning up both together, and probably others.

The change is to switch on this.caseIndex and pass this.activity to each handler call. I'm keeping the current structure: explicit cases that return, plus a trailing call after the switch. I won't fold the trailing call into a default branch. The existing comment describes the fall-through, and the parking listener already uses default, so I'll leave each file's form as it is. Behaviour shouldn't change unless the fields could be reassigned during the call. I should check that they're final. A test should click with each index 0 to 6 and confirm the matching handler is called. It should also use 7 and a negative value and confirm onOtherViewClick receives the same activity and view.